The parts-list DAOs leak JDBC resources whenever something goes wrong. If binding a parameter, executing a procedure or reading a cursor row throws, the CallableStatement and any cursor ResultSet stay open, because they are only closed on the happy path. On a long-running connection these leaks pile up against the database's open-cursor limit. The creation and modification dates loaded for parts-list detail rows and parts lists also lose their time of day. Statements and cursors should always be released, and both audit timestamps should keep their full date and time.

Today every method in the detail DAO follows the same shape. It calls prepareCall, binds parameters with asignar or registrarParametroSalida, runs execute, maybe walks a cursor obtained through getObject(1), and then calls close on the ResultSet and the CallableStatement as the last statements. guardar, modificar, eliminar, the partida-renumbering method, obtenerDescripcionParte and the query that builds DetalleListaPartesDto rows all work this way. Any exception before those close calls skips them. That can be a bad key that causes a NullPointerException, a procedure error, or a getString on a missing column. The statement and cursor are then left for the driver or the pool to handle, if either does. Oracle counts these against open cursors, so a run of failures can exhaust them.

The fix I want is narrow. Right after prepareCall succeeds, I wrap the rest of the method body in try, and I put comando.close() in a finally. Where a cursor is read, I nest a second try/finally around the loop so registros.close() always runs before the statement closes. That keeps the existing order, rows first and then statement. I considered try-with-resources, since it is the obvious modern form. But the ResultSet comes from getObject and is cast, and keeping the method bodies untouched apart from the wrapping makes the change easy to review across several DAOs. Some of the sibling DAOs already have comments sitting next to the close calls, and those comments should stay with the close calls. I also keep indentation of the inner body as is so the change stays readable as pure wrapping.

There is one small ordering adjustment. In methods that return a value read inside the try, such as obtenerDescripcionParte's descripcionParte and the guardarObtenerId methods in the sibling DAOs, the local must be declared before prepareCall. That way it is still in scope at the return after the finally. Its initial null stays the same.

While in the row mapper I also fix fechaHoraCreacion and fechaHoraModificacion. They are read with getDate, which by JDBC convention drops the time of day, even though the fields are named and used as date-times. getTimestamp returns a java.sql.Timestamp, which is a java.util.Date, so the setters need no change. The same getDate-to-getTimestamp fix applies in ListaPartesDaoJdbc. FacturaCompraDaoJdbc and SegmentoListaPartesDaoJdbc get the same try/finally treatment, and further DAOs probably need the same pass.

Edge cases: if prepareCall itself throws, there is nothing to close, which is why the try starts after it. If execute throws, registros is never assigned, so its try begins only after getObject. If close in the inner finally throws, it can mask the original exception. I accept that here, as the old code had no handling either. A null cursor from getObject would now hit an NPE on next() inside the try and then another on registros.close() in the finally. That is no worse than before, but it is worth a look.

Tests should use a mocked CallableStatement and ResultSet. One should make execute throw, and another should make a row read throw mid-loop, then verify that close is called on the statement and on the rows in each case. On the success path, close should be called exactly once. A separate test should pin that the creation and modification timestamps on a returned DetalleListaPartes keep their hour and minute.